The section view-state classes in app.ui.state, starting with TextSectionViewState, rely on helpers with unclear, cryptic names: `j.a` and `j.e` from `u.p.b.j`, and `a.A` and `a.t` from `p.c.b.a.a`. Readers cannot tell what these calls do. Replace them with the standard Kotlin runtime null-check and equality helpers and ordinary StringBuilder usage. Equality, null-check and toString behaviour must stay exactly as it is now.

Right now TextSectionViewState calls `j.e` in its constructor to check `sectionId` and `text`, and `j.a` in `equals` to compare those two strings. Its toString gets its builder from `a.A(...)` and finishes with `a.t(builder, sectionEnabled, ")")`. The names say nothing about what the calls do. From how they are used, they are probably a parameter null check, a null-safe equals, a builder factory, and an append-and-toString. I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `new StringBuilder(...)`, and `append(sectionEnabled).append(")").toString()`. The parameter name strings passed to the null check stay the same, so any failure message that uses them keeps that name. The int and boolean fields are still compared with `==`.

I could write plain `Objects.equals` and `Objects.requireNonNull` instead. Using the kotlin.jvm.internal helpers keeps these classes in line with the other generated data-class code, so I choose them. The same rewrite has to happen in AddRowSectionViewState, TitleSectionViewState, DoneSectionViewState and MarkdownSectionViewState, and the unused imports go away. A test should check the exact toString output, for example "TextSectionViewState(sectionId=..., picture=..., text=..., textColor=..., sectionEnabled=true)". It should also check that equal and unequal instances compare correctly, and that a null `sectionId` or `text` still throws.